Some test methods in the shopping list test class still have French names, such as choisirListeMagasinEtTotaux, barrerEtQuantitePanier and tiroirEnvoyerListeParMail. Their Javadoc comments are already in English and describe the J14–J17 behaviours. The mix of languages makes test reports and failure output harder to read for anyone who doesn't speak French, and it doesn't match the English comments. Every test method name should be a short English phrase that says what the test checks. The test bodies, and what each test exercises and asserts, must not change.

The test class has seven JUnit methods, each tagged with a journey number (J14 to J17) and an English Javadoc line. The method names are in French. choisirListeMagasinEtTotaux covers the list popup, the shop popup and the totals toggle. barrerEtQuantitePanier covers striking a name into the basket and raising its quantity with +. moinsJusquaZeroPuisDecocher checks that - stops at 0 and that unticking removes the item from the basket. The four tiroir… methods cover drawer actions: move to stock, move to stock with nothing struck, unstrike all then empty the basket, and send the list by mail. Each new name should follow its Javadoc closely, so the comment and the name say the same thing: chooseListAndShopAndToggleTotals, strikeAndBasketQuantity, minusStopsAtZeroThenUntick, drawerMoveStruckItemsToStock, drawerMoveToStockWithNothingStruck, drawerUnstrikeAllThenEmptyBasket, drawerMailsTheShoppingList.

I am keeping the scope to the @Test method names. The helpers they call (ouvrirCourses, choisir, lignes, ligne, tiroir) also have French names, and resource ids such as R.id.btnListeCourses and R.string.drawer_ajouter do too. But those are probably shared with AppTest or with other test classes, and resource ids are tied to the app's layouts. Renaming them belongs in a separate, wider change that I would have to check across the project. Test method names are only found by JUnit through reflection on @Test, so renaming them changes nothing at runtime. The one thing to check is whether any test suite, CI filter or documentation refers to the old names as strings. I would grep for them before renaming.

No new test is needed, because behaviour does not change. The check is that the same seven tests still compile, are discovered and pass under their new names, with bodies, Javadoc and assertions unchanged.